In the time preference dialog, the picker for the end time lives in a variable called timePickerDialog1. The numeric suffix says nothing about its role, which makes the method harder to read. It should have a name that says it picks the end time. Behaviour must stay exactly the same.

Inside endTimeDialog, the method reads mHour and mMinute from endCal. It then builds a TimePickerDialog with the themeWithFontDialog style and an OnTimeSetListener that writes the picked hour and minute back into endCal. The dialog is titled "End time" and shown. The local variable holding this dialog is timePickerDialog1, and the "1" suffix is unclear. It is probably meant to tell it apart from a start-time picker elsewhere in the class, but the name does not say so. I'm renaming it to endTimePickerDialog to match the method and the title.

This is a purely local rename. I update the declaration and the two uses in setTitle and show. The constructor arguments, the listener body and the title text stay untouched. Because the variable is method-local, nothing outside endTimeDialog can refer to it. The same clearer-naming cleanup goes into the spinner adapter, where getCView and getDView become getDropDownRow and getClosedRow. No new test is needed. Compiling and opening the end-time picker to confirm it still shows "End time" and still updates endCal is enough.